The flare logging screen has fallen behind the shared code it is built on. The common activity base, the flare view model, the date helpers, the information screen's intent builder and the shared transition animations have all moved to new names and signatures, so the flare activity no longer builds. The flow type set has also gained an ongoing-flare value that the delete-confirmation logic does not handle. The flare activity needs to work against the current shared APIs and behave exactly as before. An ongoing flow offers no delete, so it should show no confirmation dialog.

FlareActivity extends FlareActivityBase<FlareVM> and uses several things from that base. It reaches the view model through a `viewModel` property and supplies it by overriding `getViewModelInstance()`. It overrides an abstract `backPressedCallback` property. It calls `getScreenWidth(this, this)`. It takes its transition animations from `app.layouts.ActivityTransitionAnim`. It reads `viewModel.endDate?.startOfDayInstant()` and `viewModel.helpConfig`. It calls `showEventDialog(config, true, isFrom = ...)` and builds the FTUE intent with `InformationActivity.createIntent` using `type`, `resourceIcon`, `pageIdentifier`, `deleteConfigStep` and `successConfigStep`. The shared code around it now exposes different names for all of these, so the activity has to follow.

The base contract now expects `createViewModel()` in place of `getViewModelInstance()`, and the view model is reached as `baseViewModel`. The new FlareScreenNavHost already reads `flareActivity.baseViewModel`, so every `viewModel.` reference in the activity becomes `baseViewModel.`. The back callback is now supplied through an overridable `getBackPressedCallback()` function instead of an abstract property. I keep the callback object as a private val and return it from that function. `onCreate` still registers that same instance with `onBackPressedDispatcher`, so the dispatcher and the base class see one object. Creating a new callback inside the getter would break that, because each call would hand back a different instance.

The remaining edits are mechanical. `getScreenWidth` now takes only the activity. The end date is read through `getEndDate()`, and `startOfDayInstant` becomes a property. `helpConfig` becomes `helpDialogConfig`. For `showEventDialog` I pass `isCancelable = true` and `requestCode = ...` by name so the boolean cannot be confused with another parameter. The information intent uses `templateType`, `imageId`, `fallBackKey`, `title` and `description`. The values passed are the same as before: the delete and success labels still go into the two slots before `screenType`. I need to confirm those parameters mean what their old names meant. For the FTUE launch I use `R.anim.enter_anim` and `R.anim.exit_anim` directly rather than keep the dependency on `ActivityTransitionAnim`. It is worth checking that those resources are the same animations the old object pointed to.

The behavioural point is the `when (baseViewModel.flowType)` in the SuccessState branch. FlowType now includes ONGOING_FLOW, and the `when` covers each enum value explicitly, so the new value has to be handled. I could add an `else`, but that would silently swallow any later flow types too. I fold ONGOING_FLOW into the LOG_FLOW arm and note that neither has a delete button, so neither shows a dialog.

Null handling stays as it is. The save result falls back to `Instant.now()` when there is no end date. `finishFlow` still passes a possibly null instant. The back handling also keeps its shape. On LOG_FLARE_END, back pops the back stack, navigates to START_SCREEN and rechecks save enablement. On any other screen it finishes with no result. The delete request codes still call `deleteFlare()` before `finishFlow(true)`. LogFlareScreen now emits IdleState for back and LoadingState for close, and the click observer still routes IdleState to `handleEndNavigation`. I should check that the LoadingState branch still does what the close button used to do.

Tests should pin down the following. Back on the end screen returns to the start screen and rechecks save enablement, while back elsewhere finishes without a result. Both delete confirmations delete the flare and finish with a result carrying "flare_record_time". The EDIT_FLOW and ONGOING_EDIT_FLOW success states show dialogs keyed "alert.editEndEntry" and "alert.editOngoingEntry". The LOG_FLOW and ONGOING_FLOW success states show nothing. The FTUE still launches only for an unvisited LOG_FLOW, and marks the screen visited on RESULT_OK.